KalynTest and BuffieaTest each carry an identical copy of the test checking that a failed download, or a missing zip after a successful one, lets a new tap download again. Only the launcher icon and the recycler id differ. The duplication means a fix to the scenario must be made twice and the two copies can drift apart. I want one shared definition of the scenario that both tests use.

Today both aFailedDownloadOrAMissingZipLetsATapDownloadAgain tests run the same script. Each launches and taps an icon (R.id.start or R.id.store) and clicks btnSelect on row 0 of the matching recycler. It then finishes the download with STATUS_FAILED, clicks again and expects 2 requests. It finishes with STATUS_SUCCESSFUL, clicks once more and expects 3. The shared TestFonts class already holds launchAndTap, row, finishDownload and downloads, so the natural home for this scenario is a static helper there. It takes the icon id and the recycler id and asserts with JUnit's assertEquals. TestFonts has to import that too. I prefer this over a common abstract test base class because the tests already lean on static helpers from TestFonts, and a base class would add inheritance for a single method.

Once the helper exists, each test becomes a single call. finishDownload and DownloadManager are no longer referenced in KalynTest or BuffieaTest, so those imports go, and the helper itself doesn't declare a checked exception, so "throws Exception" can go. The other static imports, including completeDownload, downloads and row, stay, since other tests in those files probably still use them. I should check that. The assertions and counts must stay exactly as they are: 2 requests after the failed download and 3 after the missing zip, on row 0 in both screens.